The Box layout helper exposes its measure-policy factory under the generic name `measurePolicy`. That name is ambiguous beside the Row and Column policy helpers and makes call sites hard to read. Box call sites should use a name that says plainly it builds a Box measure policy. Behaviour must not change.

In this composable, when the skip check passes, the code builds a height-constrained modifier and asks `Box.measurePolicy(Alignments.boxAlignment, false)` for the policy that lays out the children. The column side already uses a descriptive helper, `Arrangements.columnMeasurePolicy`. The Box one reads as a generic accessor. I am renaming the Box factory to `boxMeasurePolicy`. The arguments stay as they are: the alignment, and the `false` flag that leaves minimum constraints unpropagated. So the layout result is identical.

I could keep the old name as a forwarding alias. That would leave two spellings in use, so I am updating every caller directly. That covers MapContent, BidPaymentsSection, ReturnReasonLabel, VehicleTypeContent, TripCompletionScreen, TaskDialogContent and ProgressIndicatorContent. Some of those files also move their `Box` import from `c2` to `layout`, and a few padding and size helpers are renamed alongside. A compile of the whole project is the real check. A layout test should pin that the button's box still has the same height and centered child.